Several booking-flow problems need fixing and pinning down with tests. On the first booking step, tapping the pickup or dropoff stop buttons before the route's stops have loaded should open an empty choice instead of misbehaving. Turning the screen should bring the route details back. In the departure picker, a recycled row that once showed a full departure keeps its error colour and hidden checkbox, so bookable departures look unbookable. On step two, a stored session the server now rejects stays saved, so the member cannot cleanly log in again with a code. Each of these breaks a normal booking.

The first-step test opens the route and checks the number, the stops and then the departures. It never touches the stop buttons before the stops arrive, and it never recreates the activity. So nothing guards against a click on btn_pickupStop or btn_dropoffStop during loading, or against the route detail fragment coming back empty after a configuration change. I want a second activity built with Robolectric.buildActivity from routeIntent, only created. Then I click both buttons, bring it up, and wait until the route detail web content contains "Silvermine Bay". After that I call recreate() and wait for the same text again. Whatever the activity needs to survive the early clicks and restore its fragment still needs a look on that side. The test only states the outcome.

The departure dialog's adapter reuses convertView through a ViewHolder. For a zero-seat departure it sets tv_availableSeat to md_theme_error and hides the checkbox, and it probably never undoes that on reuse. The fix in DepartureSelectionDialogFragment keeps the inflated row's original ColorStateList in the holder so a recycled row can get it back. I prefer that to hard-coding some "normal" colour, because the original comes from the layout and theme. To test it, I feed row 0, which is full ("Seats left: 0"), into getView for position 1. The checkbox must then be VISIBLE, and the text colour must equal that of a freshly inflated row 1. Comparing with a fresh row, rather than with a literal colour, keeps the test independent of the theme.

The same dialog can also fall back to prevDepartureId when the current choice is filtered out. That fallback should not pick a departure with no seats, so I add an availableSeat > 0 check and update the Javadoc to say so. The existing filter steps in the test still pass through that path.

On step two, OnDemandServiceBookingCreate2Activity checks the stored token. A non-zero error shows ll_contactInformation and the code boxes, but the rejected token stays in the "APP" preferences, so Next Step would still try it. I remove SESSION_TOKEN there when errorCode != 0. Removing it is better than only showing the fields, because the whole flow decides between booking directly and logging in with a code by whether a token is present. In the test, right before launching step two, I write "expired" as SESSION_TOKEN. Then I wait until the price summary text appears and ll_contactInformation is VISIBLE. The later steps already enter contact details and a code, so they now also exercise the re-login path.

New imports are Robolectric and ActivityController. The polling test in the bookings file and the TestSupport helpers it uses belong to the same round of work but are separate from these assertions.